When the update downloader falls back to the app's internal files directory, it hands the installer only the directory, so the update never installs. The installer should get the actual downloaded APK file in internal storage, just as it does on the SD card.

In CheckUpdateViewModel's download flow there are two branches that fall back to internal storage. One is nested inside a condition and the other sits after it; which free-space or SD checks lead to each still needs a look. Both create the directory under context.getFilesDir() plus apkPath. Both then set downPath to the files directory followed by a trailing "/" and pass that to runCommand. As a result runCommand gets a directory, not the package. Whatever it does with it, probably adjusting permissions and launching the installer, cannot reach a real APK. The fix is to append apkName in both places so downPath names the file. Changing only one branch would leave the other fallback still broken.

I also want to confirm the file is really written to that same path. The mkdir uses apkPath, while downPath uses the files root plus apkName. I need to check how the downloader composes its target.

The test should run the download with the SD card unmounted or short on space. It should also cover low memory. It then asserts that the started intent has ACTION_VIEW and that its data points at the APK inside the files dir.